The bookstore test for the "same" and "recommend" galleries only checks that each item's cover image is 60 pixels wide. It does not check that the title under each cover is really shown. A title that is empty, squeezed below one line, or laid out outside the gallery would still pass, yet readers could not see which book is which.

Right now the loop over the children of both galleries gets the `book_image` view and checks the bitmap width, and nothing more. I want the test to also cover the title view, `bookstore_coverimage_name`, in each item. I'll keep the child in a local `View`, so I can look up both the cover and the name from it. Then I'll check three things. The name has text. Its height is at least its line height, meaning a full line fits and the title is not clipped to nothing. The item's top and bottom sit within zero and the gallery's height, so the layout does not spill past the gallery.

Checking the line height, rather than some fixed pixel height, keeps the test free of font and density values. The check runs only over the laid-out children, so items off screen are not covered. That's fine, because the count checks above already cover the adapter size. This needs the `View` and `TextView` imports. If the current item layout fails these checks, the layout itself will probably need a look too.